The MessageFlowSource interface declares its streams as Java-style getter functions such as getEventFlow(), so Kotlin callers have to write method calls instead of reading properties. The streams should be exposed as idiomatic Kotlin properties while still being recognized as receive streams by the annotation processing.

Today MessageFlowSource declares four streams as functions annotated with @Receive: getEventFlow, getNotificationFlow, getMessageFlow and getStatusFlow. Only accepts is a real operation, annotated with @Send. The other four are really read-only values, so as Kotlin functions they read awkwardly. I am turning them into vals named eventFlow, notificationFlow, messageFlow and statusFlow. The annotation has to move onto the getter with @get:Receive. A plain annotation on the property would probably not land on the JVM getter that the reflection-based service-method lookup inspects. The compiled getter names stay the same (getEventFlow and so on), so Java callers and JVM-level discovery should see no difference. accepts stays a function.

Kotlin code elsewhere that calls these as functions has to switch to property access, and any implementations of this interface need override val in place of override fun. A test should check that proxy creation still finds all four streams as receive methods, and that each property actually delivers its stream.